The data-binding classes still import the old `app.listener.PositionClickListener` and implement its `Listener` interface. The click listener type the project is moving to lives in the `callback` package, with a nested `Callback` interface. AccumBannerBinding and the other bindings should use that type so the old one can go and each click source is built the same way.

Right now AccumBannerBinding implements PositionClickListener.Listener. It holds a `clickListener` field of that type and builds it in `init` as PositionClickListener(this, 1). That happens before invalidateAll, because the scheduled binding attaches the listener. The same pattern repeats in TabItemBinding3, SettingFragmentBinding, ItemCategoryBinding, HTalkItemBinding, MainMagazineBinding2, AlphabetItemBinding3 and further bindings. So this is a coordinated rename across many files, not a change to one binding. I want to swap to callback.ClickListener and its Callback interface everywhere in the same pass. That way no class is left implementing the old interface while it holds the new type.

I keep the constructor shape the same, passing `this` and source id 1, and I keep the assignment before invalidateAll. The rename is then purely a type swap. I still need to check two things in ClickListener.Callback. First, its callback method should have the same name and signature as the one these bindings already implement, so their overrides keep compiling. Second, ClickListener should accept the same (callback, id) arguments. The test is simple: the project compiles, and a click on each bound view still reaches the binding's handler once it is bound.